The network facade names its calls requestData01, requestData29, requestData30 and so on. The numbers say nothing about what each call does, so presenters such as the performance screen are hard to read and easy to wire to the wrong endpoint. Each call should be named after the endpoint it reaches, while keeping the same behaviour.

MyPerformancePresenter makes three calls through NetworkRequests. loadInvitedMoney uses requestData29, loadInvitedList uses requestData05, and the commission extraction uses requestData30. Each wrapper follows the same pattern. It fetches the service from ApiClient, passes the call through ResponseTransformer.applySchedulers with String.class, and subscribes the callback. The problem is only naming. To learn which endpoint a number means, I have to open the facade. Its parameter names were also misleading, for example openServiceGuid where the value is a uid.

I am renaming each facade method to match its service method, since that name already describes the endpoint. This gives getUserCommissionDetail, listUserInvites and extractCommission. I could add descriptive aliases and keep the numbered methods, but then there would be two names for every call. A straight rename is cleaner. Arguments and callbacks stay exactly the same, so behaviour does not change. Every other caller has to change along with this, including other presenters, the Kotlin CollectionPanel and CollectionPanelTest. A successful compile is the main check. Any remaining requestDataNN reference would fail to build.